The scatter series code is full of explicit casts that serve no purpose. Examples are casts to OwnedPoint on values read back from a ByRefParam<OwnedPoint>, and casts on items taken from typed collections or arrays. They add noise, hide the real types, and make the code harder to read and maintain. The casts should go wherever the compiler already knows the type, with no change in behaviour.

In ScatterFrameBase__1, each tryGetValue lookup on getCachedPoints() builds a ByRefParam<OwnedPoint>, calls the method, and then assigns param.value back to a closure field such as maxPoint, minValue or maxValue. It does this through an explicit (OwnedPoint) cast. The parameter is already declared with OwnedPoint as its type argument, so param.value is statically OwnedPoint and the cast is redundant. It probably survives from a time when these holders or collections were untyped. Removing it changes nothing at runtime: the assignment, the found flag and the control flow stay the same.

The same pattern shows up in sibling classes, so I clean them up together rather than leave the style inconsistent. ScatterLineSeries has casts on prevPointParam.value, on (Point[]) and (PolyLineSegment[]) applied to inner arrays, and (Double) on column items. ScatterBase has casts on marker and error-bar lookups. For those, I need the getItem return types and the types of the inner fields to actually be generic so the code still compiles. The (Double) removal relies on auto-unboxing, so a null column item would still throw as before. A compile check plus the existing scatter rendering tests are enough to confirm the behaviour is unchanged.